In the test activity, a failed batch of test messages leaves the "running" guard stuck on. Every later tap then only logs "create conversation is running". A failure should be logged and should free the guard so another batch can be started. Two quick taps should also never start two batches.

Right now `sendTestMessages` checks `running` on the main thread, but it only sets the flag inside the first `map`. That map runs on the IO thread after `subscribeOn(Schedulers.io())`. So two taps in a row can both see `false` and start two chains. The flag is also written from a background thread. Clearing happens only in the success lambda of `subscribe`. Any error, whether from the network call or the `IndexOutOfBoundsException` that `subList(0, userCount)` throws when there are too few contacts, skips that lambda. The flag then stays `true` for good, and the error probably goes to RxJava's global handler.

I'll set `running = true` on the main thread right after the check and before building the chain. I'll switch to the two-argument `subscribe` with an error consumer that logs `it.message` and resets the flag. Both callbacks run on the main thread after `observeOn`. I'm not clearing in a `doFinally` upstream because the reset should stay on the main thread with the check. A test should fake a failing contact fetch and then check that a second call starts a new request.